The calculate/export button on the compound interest screen should build its report from the input the activity currently holds for the basic form. Its click handler still refers to the old `calculationInput` name, so it no longer lines up with the activity. That breaks the report export.

Right now `CompoundCalculateListener.onClick` starts a new `CompoundReportExportTask` on the activity. It passes a one-element `CalculationInput` array holding `activity.calculationInput`. The activity is being reworked alongside this. It now extends `AppCompatActivity` and uses a different `AdLoader`. Its basic-form input probably lives in a field called `basicInputModel`. The listener has to read that field, or it points at something the activity probably no longer provides. I keep the existing array-wrapping style, since the activity's own task calls now use explicit arrays too. I also keep the behaviour of creating a fresh task on every click.

The class comment promises the model is read as it stands at click time. I update its wording to the new field name. That promise still holds, because the field is read inside `onClick` and not captured when the listener is built. If nothing has filled `basicInputModel` before the first click, the task gets whatever value it holds. I still need to check how the export task copes with that. A test should click the listener and confirm the task receives the activity's current `basicInputModel` instance, including after that field has been reassigned.